The family screen's view model no longer lines up with the repositories it calls. It still uses old names for the family detail, family list, member list and member request list calls. It treats the not-enough-money check as a method call. It builds its own common repository instead of using the shared one. Portrait upload still goes through the old token-then-upload path on the chat room repository. The family screen needs to build and behave as before against the current repository API: same dialogs, same LiveData posts. Portrait upload should work the same way as the chat room icon and cover uploads.

Today FamilyVM's portrait upload has two steps. First it asks chatRoomRepository.getImageToken with the full localPath and portraitFolder. Then it takes the first url from the returned list and hands it to chatRoomRepository.uploadImage. The other view models that upload images follow a different pattern. CreateChatRoomVM, ChatroomVerifyVM and the cover helpers all request a target through chatRoomRepository.getUploadUrl with a tag and FileUtils.getFileName of the path. The cover helper then pushes the bytes through commonRepository.uploadFile. I want the portrait upload to follow that same pattern. So the first call becomes getUploadUrl(portraitFolder, FileUtils.getFileName(localPath)), which sends only the bare file name, not the directories. The second call becomes commonRepository.uploadFile(token, localPath). That means importing FileUtils here.

The rest is name alignment with FamilyRepository and the response type. The new calls are getFamilyDetails, getFamilyMemberRequestList, getFamilyMemberList and getFamilyList, each with the same arguments as before. isNotEnoughMoney is read as a property rather than called. For commonRepository, I could keep constructing it with CommonRepository(), but the factory and CreateChatRoomVM both go through CommonRepository.getInstance(). The factory's comment says the point is a shared instance rather than one per call, so FamilyVM should use getInstance() too.

I'm deliberately not touching the surrounding behaviour. When the token request fails, the dialog still closes without posting anything to imagePath. The code still reads result.data!!.list!!.first().url with no guard. Only a successful upload publishes a path. The list loads still post whatever response comes back, success or not. notEnoughMoney is still only ever set to true. Those are separate concerns from this alignment. Changing them here would mix a behaviour change into a rename. The other view models need the same treatment, and the other files in this set show it: ChatRoomManagerMenuVM, ChatRoomInfoVM and the cover helpers. I still need to check that nothing else in the project calls the old repository names.

A test should stub ChatRoomRepository and CommonRepository. It should confirm that getUploadUrl receives portraitFolder and the bare file name; for a path like "a/b/p.jpg" that means "p.jpg". It should also confirm that uploadFile receives the returned url together with the original full localPath. Another check: a failed create response flagged as not-enough-money should set notEnoughMoney to true and still toast the message. Finally, each family list call should pass offset and pageSize through, plus familyId where it takes one, and post the repository's response unchanged.